The provider title parameters sent to the backend cannot say which title they concern. There is no way to pass a title number, so the backend cannot narrow its answer to one specific title. This matters now because the title detail screen is starting to show per-title performance (bonus) totals. Those totals need the request to name the title they are computed for.

Today ProviderTitleParametersProgressData is an input-only bean, and getField maps positions 1 to 19 to its values. Position 19 is insuranceUserUnitId, and any index outside 1 to 19, including 0, returns null. The comment warns that renumbering or inserting a case shifts every later parameter on the receiving side. So the title number has to go at the end as position 20, never in the middle. I also update the comment and the out-of-range note from 19 to 20.

I make nrDocto an Integer rather than an int, so that an unset title number goes out as null and not as 0. Callers that don't care about a specific title then keep sending "no title". ProviderTitleData's nrDocto is a plain int, so callers copying it across will autobox. The receiving procedure must also accept a twentieth parameter; that still needs a look.

A test should check three things: getField(20) returns whatever was set, or null when unset. Positions 1 to 19 are unchanged. getField(21) and getField(0) still return null.